The main pan file-browser activity passes bare numbers (20001, 20002, 20003) wherever it asks the loader for a folder listing: going into a folder, refreshing, going back, or searching. Nobody reading the code can tell which number means which kind of query without looking elsewhere, and a mistyped digit would compile and quietly load the wrong thing. I want every one of these call sites to say by name which query mode it is asking for, including the back-handling doc comment, while the app's behaviour stays exactly the same.

Today the activity picks the query mode for a listing with an integer literal. Opening a folder, reloading after a move or upload, pull-to-refresh, the reload after clearing download status and the save flow all call initLoad with 20002. Every back path in handleBack except the search reload calls initLoad with 20001, and one other place restarts the loader with a bundle whose "query_model" is 20001. Each search path builds a bundle with "query_model" 20003 and a "condition" holding searchKey. The javadoc on handleBack also names 20001 outright.

From how the numbers are used, 20002 is the forward or reload query, 20001 is the back query, and 20003 is the search query. The trouble is only readability and fragility. The meaning lives wherever the loader interprets the number, and this activity just repeats the raw value in a dozen places.

PanQueryDetail is probably where the loader decides what each mode means, and it probably already has named constants QUERY_MODEL_BACK, QUERY_MODEL_FORWARD and QUERY_MODEL_SEARCH. No other file needs to change for this, so I mean to use those. I still need to open that class and confirm the names exist and that their values are exactly 20001, 20002 and 20003. I also want to confirm they are compile-time int constants, so that putInt and initLoad's int parameter accept them unchanged. I could instead declare private constants in the activity. I'm not doing that, because it would be a second source of truth that can drift away from the one the loader actually reads. Pointing at the loader's own names keeps both sides tied to a single definition.

The mapping has to be exact, because this is a pure rename. Each 20001 becomes QUERY_MODEL_BACK, and that includes the non-handleBack restartLoader bundle, not just the initLoad calls. Each 20002 becomes QUERY_MODEL_FORWARD. Note that this covers refreshes of the current folder as well as real forward navigation, so the name describes what the loader does, not what the user did. Each 20003 becomes QUERY_MODEL_SEARCH. The other bundle keys ("parent_id", "isGroup", "title_name", "condition") and every isGroup argument stay as they are. I'll reword the handleBack doc comment to say "the back query model" instead of the number, so the comment doesn't pin a value that now lives elsewhere. Afterwards I'll search the file again for any stray 2000x literal I might have missed.

Nothing else in this activity has to change. Other activities or fragments may also pass these literals to the same loader. That is worth a follow-up search, but it is outside this change.

Behaviour must be identical, so tests should pin that down. A small unit check should assert that the three PanQueryDetail constants equal 20001, 20002 and 20003, so that renumbering them later can't slip by unnoticed. A behavioural test should check that each action hands the loader the expected mode: opening a folder, refresh, back from a subfolder, back after a search, and submitting a search. In practice that means capturing the bundle or the initLoad argument and comparing it with the named constant.